In the class-join screen, cancelling the province/city/district picker, or closing it with back, leaves the region ids set to whatever the wheels were last scrolled to, while the text still shows the old region. The school lookup then runs against a region the user never chose. Closing without confirming should keep the ids that were held before the picker opened. Also, when a city is shown but no district is, the school lookup should stop and ask the user to pick a district ("请先选择区县") first.

The picker's confirm handler builds the display string from the wheel indexes, sets mProvinceTxt, and copies mProvinceId, mCityId and mAreaId from the lists. The comment there admits that cancel keeps whatever ids the wheel listener last wrote. So the wheel listener probably updates the ids as the user scrolls, and a cancel or back press leaves the ids out of step with the text. The dismiss listener only restores the background alpha to 1. I want cancel and back to leave the ids as they were.

The dismiss listener is the one place that runs on every close path, because the provinceLayout comment says it restores the alpha that way. So I take a snapshot of the three ids into mOpenProvinceId, mOpenCityId and mOpenAreaId when provinceLayout opens the popup, and restore them in onDismiss. Stopping the wheel listener from writing the ids would also work, but the rest of the picker may depend on those live values, so I leave the listener alone. One thing still needs a look: how confirm closes the popup. onDismiss fires on that path as well, so I must check that restoring the snapshot there does not undo the ids confirm has just set. The comment above the confirm copy needs rewording to describe the new behaviour.

In the school-list branch, the existing check alerts "请先选择地区" under its own condition. I add a second check: if mCityTxt has text and mAreaTxt is empty, alert "请先选择区县" and return before getSchoolList.

Tests should cover these cases. Open the picker, scroll, then cancel: the ids must be unchanged. Back must behave the same way. Confirm must leave ids that match the text. With a city chosen and no district, the school lookup must show the district alert and not call getSchoolList.